When a course detail page is opened while the app cannot reach the server, its loading indicator appears to stay up with no explanation. The page should drop the loading indicator and tell the user "加载失败", so they are not left staring at an endless spinner.

The only change is a new test in SchoolHubJobsTest. It opens ClassDetailActivity with id "2" inside AccountJobsTest.offline. The worry is that the activity's detail-load failure path probably never hides ProgressUtils or shows a toast, so a user offline would see a spinner forever. I'm not touching the activity in this file. Whether its error callback already does both things still needs a look. If it doesn't, this test should expose that.

I'm reusing the existing offline helper rather than stubbing a particular request failure. That way the test covers whatever the page actually fetches. I'm waiting on both conditions together: !ProgressUtils.isShow() and "加载失败" as the latest ShadowToast text. Hiding the spinner with no message, or showing the message while the spinner stays up, should not pass. Using waitFor instead of checking once lets the asynchronous failure arrive before the assertion runs.